Calling "closePublication" from Flutter today only drops the plugin's reference to the publication and its URL. Any reader left open on it, such as a comic's navigator fragment, stays attached to the view, and queued items are not cleared. Closing should tear down every open reader, close and release the publication, and leave nothing pending, so a later open starts clean.

Right now the "closePublication" branch of handle sets ReaderRegistry.publication to null, removes "currentPublicationUrl" from the properties, and replies. It never touches the navigators: ReaderRegistry.imageNavigator, and probably the EPUB navigator and PDF session too, keep their references. The navigator fragment tagged "NAVIGATOR_READER_FRAGMENT" stays in the activity, and ReaderRegistry.pendingItems keeps whatever is queued. The publication itself is dropped without being closed.

A reset routine already exists for this, app.download.ResourceResetCoroutine. Mode 3 appears to tear the readers down and close and release the publication. Its exact behaviour still needs checking. Because it is a suspending body, I can run it inline through suspendCoroutineUninterceptedOrReturn, and handle is already a suspend function. That avoids copying the teardown logic here. The URL removal and the reply stay as they are. A Robolectric test should open a two-page comic through ReaderView, confirm the fragment exists, and queue an item. After the call it should check for a "value" reply with null and, once the main looper is idle, that the fragment is gone. It should also check that imageNavigator, publication and the URL property are null and that pendingItems is empty.